Refreshing the approval list makes the "More" footer disappear, even when more pages remain on the server, so the user cannot load page 2 afterwards. A refresh of the first page should keep the footer whenever more items remain, and paging should then continue normally.

In setModel, the else branch after the footer-adding branch calls listView.removeFooterView(footer) unconditionally. The first load probably takes the adding branch, so a refresh, with the footer already attached, falls into the else and drops it even though approvalModel.hasRemain() is still true. I'll guard that removal with !approvalModel.hasRemain(), so the footer goes only when nothing is left. This is simpler than re-adding the footer after every refresh.

The 140 handler has a related problem. It assigns msg.obj to the stored model before checking anything, yet later appends and item clicks index into that model. I'll read the response into a local newModel. It is stored only when it is successful and has a non-null list, and it is still passed to setModel.

The test clicks ibRefresh and waits for a page=1 request. It then asserts that one footer remains, clicks buttonMore, waits for page=2, and checks that the list now holds more than 25 items.